Image requests made through the app's shared image loader do not get the API host handling that the app's other network calls rely on. Poster and artwork fetches can therefore go to the wrong host or fail. Image loading should resolve hosts the same way the rest of the app does.

Today the application class builds one OkHttpClient for Coil from an OkHttpClient.Builder that carries webDavAuthInterceptor and googleDriveAuthInterceptor. That builder is passed into a wrapping call whose result is built and stored as webDavHttpClient, which then backs the ImageLoader. Nothing in that chain applies API host handling, so any image URL that depends on it goes out unmodified. The ApiHostInterceptor class already exists in the network package. I don't need new logic, only to attach it to this client.

I attach a fresh ApiHostInterceptor on the result of the wrapping call, just before build(), so it runs after the WebDAV and Drive interceptors. It stays the innermost application interceptor no matter what the wrapper adds. I should still check that the wrapper returns a builder, and that the interceptor's no-argument constructor has no state that ought to be shared with other clients. A test should confirm that an image request through this client reaches the host the interceptor chooses. It should also confirm that WebDAV and Drive auth headers are still present.